The handler for the "ICM12" command in the socket client uses variable names that mislead readers. The comma-separated number list is held in a variable named as if it were a proxy command, and the array of menu entries is named like a set of messages. I want the names to say what the values are, and the parsing and the "Transfer to" list to behave exactly as they do now.

In the ICM12 branch, the text after the "ICM12" prefix is stored in proxyCmd. A trailing comma is appended, and the loop then cuts off one comma-terminated piece at a time, skipping empty pieces so that "12,,34" gives "12" and "34". After the loop, "New number..." is appended, the Vector is copied into a String array called msgs, the menu mode is set to "ICM12", and showList is called with the title "Transfer to". Nothing here proxies anything, and the array entries are transfer targets rather than messages. Someone reading the code would probably expect proxy handling or message display, so I rename these to numberList and entries.

This is a pure rename. The comma handling, the skipping of empty entries, the fixed last entry and the menu calls do not change. I am not rewriting the hand-rolled split loop, because that would risk changing how empty entries are handled. I am doing a similar rename in ConfigStore.saveSettings, where the store handle is named rmsInput even though it is written to. A test should confirm that "ICM1212,,34" still gives the list "12", "34", "New number...".